The serialization methods in EJBHomeObjectInfo use clumsy generated-looking parameter names (paramObjectOutput, paramObjectInput) that hurt readability. They should use short, conventional names like the rest of the codebase is moving toward, with no change in behavior or wire format.

Right now writeExternal calls super.writeExternal and then writes bindingPath with writeUTF. readExternal calls super.readExternal and then reads bindingPath back with readUTF in the same order. The only problem is naming: the parameters are called paramObjectOutput and paramObjectInput. That is noisy and unlike the usual Java idiom. The same cleanup is going on in sibling classes, where constructor arguments and catch variables are getting names like provider and e.

I'm renaming the parameters to out and in, the standard names for Externalizable. I could also reword or reorder things, but that would risk the serialized layout, which the existing comment says must match between the write and read sides. So the order of calls and the writeUTF/readUTF pairing stay exactly the same. bindingPath still has to be non-null before writing. No callers are affected, because parameter names aren't part of the signature. A round-trip serialization test would confirm the format is unchanged.